When saving a chunk fails partway, the temporary uncompressed ".tmp" file that sits next to the chunk file is left on disk. Over time these leftovers pile up in the savegame directory and waste storage. The temporary file should be removed whenever a chunk save finishes, whether the save succeeded or failed.

Right now saveChunk builds the plain ".tmp" file next to the chunk file and writes the XML into it through a BufferedWriter. It then compresses that file into the chunk file and deletes it as the last step inside the try. If the serializer or the compressor throws, control goes to the catch, which only logs. The temp file then stays behind, and the writer is never closed either. GzipCompressor.compress is also changing to rethrow IOException instead of only logging it, so compression failures will now reach this catch too.

I'll move the plainChunkFile declaration out of the try so a finally block can delete it. I'll also open the writer as a try-with-resources so it is closed on every path. I'm choosing this over adding a delete call inside the catch because finally covers every exit path in one place. The compress call stays inside the resource block, so the writer is still open while it runs. That works today because the serializer already calls endDocument, but it is worth a look. A test should break serialization or compression and then assert that no ".tmp" file remains beside the chunk.